The data-binding implementation classes name their variables in two different ways. Some compare against fully qualified com.bradelio.notepad.BR fields. Others compare against bare numbers such as 23 and 31, with comments saying which variable each number means. Those hard-coded ids only work while the generated BR numbering stays the same. If a variable is added or renamed, setVariable can quietly ignore its value, or notifyPropertyChanged can report the wrong property. We want every binding class to refer to variables by their BR names, written the same short way everywhere, so that the code stays correct when the numbering shifts and reads clearly.

In LayoutToolsBarBindingImpl, setVariable matches the incoming variableId against com.bradelio.notepad.BR.titles, isShowLeftIc, isShowRightIc and onClickListener. It then casts the value and calls the matching setter. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same fully qualified BR field, and requests a rebind. This file already uses symbolic ids, so its behavior is correct. The problem is only that it is verbose and does not match the rest of the project. Several sibling classes, such as ItemNoteBindingImpl, ItemTestBindingImpl, ItemSkinBindingImpl, ItemColorBindingImpl, ItemDialogBindingImpl, ItemFontBindingImpl and ItemGoodBindingImpl, use the literals 23 and 31 instead.

Those literals are the real danger. BR ids are assigned when the project is built, so any change to the set of variables can renumber them. If that happens, setVariable returns false for a variable that really exists, or notifyPropertyChanged fires under another variable's id. A comment such as "31: id of the viewModel variable" does nothing to keep the number right. I could leave the numbers in place and add an assertion that checks them, but referring to BR.viewModel and BR.onItemClickListener directly removes the problem entirely.

To make the classes consistent, I add an import of com.bradelio.notepad.BR and use the short BR.x form everywhere. In this file that covers all four branches of setVariable and all four notifyPropertyChanged calls. DialogSelectLayoutBindingImpl gets the same treatment for BR.title. The numeric classes switch to BR.onItemClickListener and BR.viewModel. I still need to check that every class that now uses the short BR name, including ItemFontBindingImpl, ItemSkinBindingImpl, ItemColorBindingImpl and ItemDialogBindingImpl, can actually resolve BR. That means either an import of com.bradelio.notepad.BR or living in the same package. I also need to confirm that no second BR class, such as the one in the common module that GoodInfoWrap comes from, gets picked up by mistake. The dirty-flag bits and the casts stay as they are.

A test should call setVariable with each BR id and check that it returns true and that the getter holds the value. It should also check that an unknown id returns false. Finally, with a property-change callback attached, it should confirm that each setter reports the matching BR id.